The books test for Job 29 opens the books home by pushing a fresh BookTabFragment onto the main activity by hand. A user never reaches the books tabs that way. They get there by tapping the books entry in the main screen's bottom navigation. The test should follow that same path. It should still check that the server's "Classics" and "Courses" tabs appear after the local recommend tab.

Right now bookHomeShowsTheServersTabs creates a new BookTabFragment and passes it to open(main, …). It then polls that fragment's view for "Classics" and asserts that "Courses" is present. That only proves a standalone instance of the fragment renders the navigation list. It doesn't prove the tab a user lands on in the main screen does. Those can differ, because the hosted tab may be built or wired differently. I'll start from main.getMainFragment() instead. I'll find the view with id R.id.pro, which I take to be the books entry in the bottom bar. I'll call performClick() on it, and then search the main fragment's whole view for the tab labels.

Searching the main fragment's view is broader than searching only the books fragment. "Classics" and "Courses" probably don't appear anywhere else on that screen, but I should check the other tabs' layouts for those strings. The waitUntil poll stays, since the navigation list still arrives asynchronously from StubBackend. I'll also update the Javadoc to say "books tab". BookTabFragment will no longer be referenced in this file, so its import goes. The Coupon import looks unused too, so I'll drop it. The test should pin down that tapping pro shows both server tabs within the wait.